The boolean parameter on `enterState` and `loadState` in `GameScreen` is named `prev`. That name says nothing about what the flag does. It actually controls whether the loading images and fade-in transition are used. Give it a clear name so callers and readers can tell what passing true means.

In `loadState`, it resets `loadProgress` and then, when `prev` is true, loads the loading image array from "/loading.ipg" inside a try block. In `enterState`, when `prev` is true it nulls out every entry of `loadingImages`, and the comment there says the fade-in starts. So the flag has nothing to do with a previous state. It chooses whether a loading screen and transition are shown. The misleading name is the whole problem. Behaviour is fine.

I'll rename the parameter to `useTransition` in both methods and update each conditional that reads it. The logic and the signatures' types stay the same, so callers compile unchanged. Java parameter names don't affect call sites, but any callers passing literal true or false could probably use a short comment, and I still need to check them. No behavioural test is needed. Existing state transitions should work exactly as before.